The Dagger factory classes, LoginViewModelFactory among them, are annotated with unclear one-letter annotations from an internal package (dd0.r, dd0.e, dd0.s), or with copies kept in an internal daggerinternal package. They should carry Dagger's own metadata annotations, so the generated factories read clearly and match what Dagger tooling expects.

LoginViewModelFactory implements dagger.internal.Factory<LoginViewModel>, but its class-level annotations are @r, @e and @s, imported from com.valsafen.android.internal.dd0. Their names say nothing. From how the other factories use them, e seems to sit where DaggerGenerated goes, r where QualifierMetadata goes, and s where ScopeMetadata goes. One factory passes "javax.inject.Singleton" to s, which fits a scope annotation. Other factories import DaggerGenerated, QualifierMetadata and ScopeMetadata from an internal daggerinternal package. So the same three markers are defined in two places inside the project.

I am switching every factory to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. I am not choosing one of the internal copies, because the real Dagger types are what the rest of the toolchain looks for. Here that means three imports swapped and three annotations renamed. The Javadoc and the fields stay the same. The scope value on the singleton factory has to be kept. After that, I need to check whether anything still references the dd0 or daggerinternal annotation types before deleting them. A compile across all modules is the main check, along with confirming that the singleton binding still reports its scope.